The helper that counts and lists the current user's vintage entries builds its database queries through calls with unclear one- or two-letter names. Reading it, you cannot tell which call adds a filter, which adds a join, and which runs the query as a list or as a count. The same problem sits in the grape detail screen, the rating binder and the wishlist click handling. I want these queries written against the query builder's readable methods, with every query returning exactly what it returns today, so the counting logic can be reviewed and changed with confidence.

The helper builds four user-vintage queries. One counts the current user's entries for vintages of other wines of the same winery. One gathers wishlisted entries for other vintages of the same wine. One counts entries for other vintages of the same wine. The last, countUserVintages, counts the user's entries for a single vintage. The filtering is spread across several calls. Sometimes it is o(...) and sometimes a.a(...), which reaches into a field of the builder. Joins are h(property, class) for a direct join and f(parentJoin, property, class, property) for a chained join. Execution is k() for a list and e() for a count. Nothing in those names says which is which, so checking that a branch really filters by the current user, or really counts and does not list, means remembering a private mapping.

I plan to express each step through the builder's descriptive methods, the same ones the other call sites move to: where for conditions, join for all the join forms, list and count for execution, and limit and unique where they are needed elsewhere. The wishlist click handler already names its builder as org.greenrobot.greendao.query.QueryBuilder, so these are probably the library's public methods. I'd rather use those than add wrapper helpers of my own, which would only be another layer to learn. I treat o(...) and a.a(...) as the same operation. Both add conditions to the main where collector, so both become where. I still need a look to confirm that where with one argument adds its condition the same way a.a did with an empty varargs.

I'll leave the condition builders on the properties alone, such as Wishlisted_at.e(), Vintage_id.f(...) and Wine_id.a(...). The same goes for vintageJoin.f.a(...), which adds a condition to the join's own collector, and for the m(" DESC", ...) and b.append(...) ordering calls in the other files. Those names are still unclear, but renaming them is a separate step. Mixing it in here would make it harder to see that the query shapes did not move.

Order matters. Joins get positional aliases, and the grape detail query orders by "J2." plus the review creation column. So in every file each join has to stay in the same sequence, and each chained join must still be built on the join returned before it. In this helper, the winery count builds the wine join on vintageJoin, and that dependency must survive the rename. Limits must also stay in front of unique() in the rating binder and the wishlist click handler. The conditions should be passed in the same order too, so the generated SQL stays readable next to the current version.

The other call sites need the same treatment so the project does not mix both styles. That covers the grape detail ratings and rank queries, the rating binder's wishlist lookup and its other-reviewed-vintage lookup, which uses the three-argument join, and the wishlist click listener's count-then-fetch pair. Further callers of these builders probably exist and need the same pass.

A test should pin the observable results, not the calls. For one user, I'd seed a winery with two wines and several vintages, with repeated entries on a single vintage, some of them wishlisted and some belonging to another user. Then I'd check four things: the winery branch counts distinct vintage ids, so three entries over two vintages give 2; the wishlist and same-wine branches exclude the vintage itself and keep only the current user's rows; countUserVintages equals the raw row count for that vintage; and the grape detail list still returns at most three rows, newest review first.